The food-order callback for signed-in users does not build against the current code. It still uses the old name for the review-screen error hook on FnbReviewActivity, and it reads the order response through getSTATUS() and getDATA(), where the response is now read through plain properties. Because of this, order posting still goes through a name-based callback lookup marked "not in the build yet". The callback should compile and be wired in directly, with the same dialogs and review-screen notifications as before.

PostfoodOrderCallback tells the review screen about a failed order in three places: on OK of the failure alert, right before the server-message alert when STATUS is false, and right away on a non-2xx response. Each of these calls FnbReviewActivity.fnBApiErrorlistener. Elsewhere the hook is now reviewCallback, and the response exposes STATUS and DATA as properties. So this file no longer matches its neighbours. I will rename the three hook calls and switch resp.getSTATUS() and resp.getDATA().message to resp.STATUS and resp.DATA.message. Nothing else changes: the timing of each notification, saving to KEY_FOODORDERRESP, MMRback, and the non-cancelable dialog all stay as they are.

I am not writing an adapter that keeps the old listener name alive, because the guest callback and FoodOrderErrorDismiss move to reviewCallback at the same time. Keeping one name is simpler. With this class compiling, CommonApi.postfoodOrder can construct PostfoodOrderCallback(mcontext, fromReview) directly and drop the callbackByName lookup. The guest variant and MenuItemsCallback get the same treatment. The !! on the body stays, so a null body still throws. A test should check that for each of the three failure paths, reviewCallback fires only when fromReview is true, and that STATUS true stores the response.